The star ranking screen is out of step with the rest of the UI code. It still calls padding helpers, layout-policy types and a pager-state helper through names the shared code no longer uses. It also reads the view model's ranking state through an old property name. Other screens, such as the moment and call-record components, are being moved onto the current names. This screen needs the same treatment so it builds against the shared helpers again. Its padding, layout, pager and ranking data must behave exactly as they do now.

Right now this screen builds every padded modifier through `PaddingSpec`. That covers `paddingEdges` for the glow offset and the ranked-row insets, `paddingSymmetric` for the podium badge, header row, bottom row, tab items and the title bar, `paddingAll` for the tab track, and a four-value `padding` for the pinned "my rank" bar. Column policies come back typed as `ColumnLayout`. The pager state comes from `LayoutUtils.rememberPagerState`. The ranking state is collected from `ux.state` into a `DisposableEffectHandle`, and the period entries are held as an `EnumEntryList`.

The shared UI code has moved on from these names, so the need is to catch up. I can see sibling components doing the same migration. `MomentComponents` swaps `PaddingSpec.paddingAll` for `UiHelpers.paddingAll` and moves its symmetric and per-edge padding calls over as well. `CallRecordComponents` retypes its column measure policies to `ColumnPolicy` and reads its view-state fields under new names. This screen should line up with that. Padding by edges moves to `PaddingModifiers.paddingEdges`. Symmetric and all-sides padding move to `UiHelpers`. The four-value padding moves to `ModifierFactories.padding`. Column policies become `ColumnPolicy`. The pager state comes from `PagerStates.rememberPagerState`. The view model's state is read as `rankStateFlow`.

I'm keeping this as a pure renaming and retyping, not something broader. I could rewrite the modifier chains or write a local padding wrapper to soak up future moves. That would make this file the odd one out next to its siblings, which call the shared holders directly. Keeping every argument unchanged also means layout can't drift. The default masks stay as they are: 13 and 10 on the edge padding, and 1 or 2 on the symmetric calls. Every dp value stays too, including the 24, 14, 16 and 12 horizontal insets, the 3 on the track, and the 10/10/20/24 on the pinned bar. A wrong helper choice that quietly drops the mask would change which edges get padded. So I'm matching each call to the variant with the same parameter shape.

The state change needs care. `collectState` now returns a `SnapshotMutableState`, and the code below reads the ranking data from `dy`. That read path probably still works, but I need to check that the view model really exposes `rankStateFlow` with the same value type. Holding `entries` as a plain `List` should be harmless. It is only passed to `composer.changedInstance` and to the `ListSizeProvider` that feeds the page count, which is then remembered. Remember keys, group keys and the `$changed` bitmasks don't change, so recomposition behaviour should stay the same.

Other call sites of the old holders in files I'm not touching here may still need the same update. I'll search the project for leftover `PaddingSpec`, `ColumnLayout` and `LayoutUtils.rememberPagerState` references before calling this done. The view-model rename also has to be consistent wherever `ux.state` was read.

For testing, a screenshot or layout check of the ranking screen should confirm a few things. The glow still sits pushed down by `topPadding` behind the lower part of the podium slot. Row insets and heights match, including the 50-high rank rows and the 44-high title bar. The tab track keeps its 3-unit inner padding. The pager should show one page per `StarRankPeriod` entry and start on page 0. A test should also check that changing the ranking state in the view model updates the list, which confirms the new flow is actually collected.